The alarm ring screen's binding class calls into the data binding runtime through short, unclear names: a type called `d` for the binding component and methods such as `v`, `A`, `s`, `i`, `q` and `y`. These do not match the names of the public data binding library. The class also lacks the variable-setting and field-change hooks the base class probably requires. The class should build against the standard data binding library and behave as before: map its views, clear the root tag, mark itself dirty and schedule a rebind. The other binding classes in the app need the same fix.

Today this binding class extends `AlarmRingBinding` and works through a handful of unclear members. The constructor takes an `androidx.databinding.d` and maps six slots: the root at index 0 plus five mapped ids, `ad_container` among them at index 5. The mapping goes through `ViewDataBinding.v` with a `ViewDataBinding.d` holding the included layouts. After `super`, it clears the tag on `rootLayout`, then calls `A(root)` and `s()`. The overrides are `i()`, which clears `dirtyFlags`, `q()`, which reports whether they are non-zero, and `s()`, which sets them to 1 and calls `y()`. None of these names lines up with what the data binding library publishes, so the class probably does not compile against it, or does not hook into it properly.

I match each call to its library counterpart by what it does. The component type becomes `DataBindingComponent`, the included-layouts type becomes `IncludedLayouts`, and `v` becomes `mapBindings`. `A` becomes `setRootTag`, `i` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `s` becomes `invalidateAll`, and `y` becomes `requestRebind`. The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. I don't add any real handling there, because nothing would use it.

Behaviour has to stay the same. The cast order of the bindings array passed to `super` stays as it is. Only the root, which is not in `viewsWithIds`, has its tag cleared. `invalidateAll` still runs last, so every field is set before a rebind is scheduled. The synchronized access to `dirtyFlags` stays too. The alarm list, time zone list and native ad binding classes need the same renames and the same two hooks. In the native ad class, the root field is referenced as `nativeAdView` instead of `adView`, so that name still needs checking against its base class. Any other generated-style binding classes in the app probably need a look as well.

A test should inflate the alarm ring layout through this class and check three things. After construction, `hasPendingBindings` is true. After pending bindings are executed, it is false. `rootLayout` has a null tag. The test should also confirm that `setVariable` returns false for any id, and that the ad container, button and text views land in the right fields.